Villager replacement hard-codes the faction numbers 0, 1 and 2. It uses 0 for "no player nearby", 1 for humans and 2 for orcs. These are the same values the race/class code uses, but here they are bare literals. The values already matter in several places, and the reader has to know them by heart. A later renumbering would silently break which villagers become orcs. The code should refer to the factions by name so their meaning is obvious and stays consistent.

Right now VillagerReplacement asks getPlayerFactionNear for a faction. That method returns 0 when no closest player with a chosen race is found. When the result is 0, a biome check decides instead. Registry names containing savanna, desert, plateau, badlands or mesa give 2 (orcs), and anything else gives 1 (humans). Only 2 then spawns an EntityOrcVillager, while 1 or any other value keeps a human. The teleport logic elsewhere compares against the same 1 and 2. If RPGClasses ever changes what getFactionForRace returns, these literals drift apart without any compiler help.

I'm replacing each literal with named constants on RPGClasses: FACTION_NONE, FACTION_ALLIANCE and FACTION_HORDE. RPGClasses is probably where the faction numbers come from, and it already owns getFactionForRace. I'm not using an enum because getFactionForRace hands back an int, and switching types would ripple further than this cleanup warrants. I'll do the early return of "none" in getPlayerFactionNear, the biome fallback and the orc check, plus the matching comparisons in WOCMod's teleport code. The "any other value means human" behaviour stays as it is, because only the HORDE comparison picks orcs. The constants must hold exactly 0, 1 and 2, so a test should pin that mapping. It should also pin that a desert-type biome with no nearby player still yields an orc, and a plains-type biome yields a human.